Activities implement the action-bar and popup-menu callbacks under different names. ActivityNormal uses ActionMenuPopup.OptionSelectListener, onOptionSelected and setOnOptionSelectListener, while other screens use setListener, setOnItemSelectedListener or setOnItemClickListener. ActivityNormal should use the same listener names as the other screens so every screen wires up menus and the action bar one way.

ActivityNormal implements ActionMenuPopup.OptionSelectListener and WgActionBar.ActionBarListener. It overrides onOptionSelected(groupId, groupIndex) and registers itself on rightMenuPopup through setOnOptionSelectListener. ForumActivity already implements ActionMenuPopup.PopupListener. The list activities do not all call the same setter on ActionMenuPopup. This spread of names for one concept is the problem. I am settling on PopupListener with onMenuItemSelected, registered through setPopupListener, along with WgActionBar.OnActionBarListener. ActionMenuPopup and WgActionBar probably need to declare those names too, and that needs a look. I am renaming in place instead of adding aliases or adapter interfaces, because keeping several names alive is what caused the drift.

In this file I only switch the implemented interfaces, rename the override, and change the setter call. The empty body of onMenuItemSelected stays as it is. ForumActivity, PbSecondHandPostListActivity, and the Bbs list activities need the same switch, and so do the PostListMenuListener and BbsListMenuListener classes. The main check is that the project compiles. A test could confirm that tapping a popup item calls onMenuItemSelected with the correct menu id and index.